In the community screen's second fragment, tapping the topic-publish button, the hot-publish button, the hot-topic row or the hot-post row does nothing. Each should open its screen: publish a topic or an interesting topic (sending users to login if they are not logged in), or the hot topic or hot post page.

The `onClick` switch in `CommunitySecondFrag` compares `view.getId()` against layout resource constants from `calberia.app.zsqd.R.layout`, such as `camera_album_pop_layout`, `bar_simple_media_controller`, `jushi_jz_layout_clarity_item` and `jushi_jz_layout_clarity`. A view's id is an `R.id` value, not a layout resource, so these cases can match only by chance and each branch is probably unreachable. The branch bodies already tell me the intended targets. The hot-topic and hot-post branches pass `R.id.ll_hottopic` and `R.id.ll_hotpost` as the "page_login" extra, and the publish branches launch `PuplishTopicActivity` and `InterstingTopicActivity`. So the cases should be `R.id.btn_topic_publish`, `R.id.btn_hot_publish`, `R.id.ll_hottopic` and `R.id.ll_hotpost`.

I use the plain `R` the extras already use, not the fully qualified one, so the ids come from the same resource class. The branch bodies stay as they are, including the "login_state" check. I still need to check that these ids exist in the fragment's layout and that the views have this fragment set as their click listener. All four ids must also be distinct, or the switch will not compile. A test should tap each view and check which activity starts, with and without a saved login state.